The test helper that opens a chat from the message tab sometimes taps a row that is about to be replaced. Late reloads from the IM sign-in and each chat's user info swap rows in. The tap should land only on a row that has truly settled, so the chat tests stop failing at random.

Right now tapChat polls with waitUntil and counts the row as settled once row(list, R.id.tv_msg_name, name) returns the same view on two looks in a row and that view is shown. Two polls can come close together, so a row can pass before the next reload rebinds or replaces it. The list may also still be animating the change. The tap then hits a stale view, or it starts no activity, and getNextStartedActivity has nothing to return.

I want a quiet period measured in time, not a count of looks. I keep a timestamp and reset it whenever the row is missing, is a different view, is not shown, or list.isAnimating() is true. I return true only after the same view has stayed in place for at least 500 ms. Checking isAnimating matters because during an item animation the view can be the same object and still be moving. The report test gets a similar half-second read pause before its header tap, because the page opens on the current month and the picked month's ranking may look the same. The chat tests that go through tapChat should keep passing every time when run again and again.